Rotating the device while the main screen is open logs the user out: the session is ended and the session ID is cleared. After recreation the fragment container can also end up holding duplicate pages. Rotation should keep the user signed in, with the same live session, and show exactly one page.

MainActivity.onDestroy currently calls logout() and then blanks App.getInstance().SessionId every time it runs. A configuration change destroys and recreates the activity, so rotation counts as leaving the app and the server session dies. I'll return early from onDestroy when isChangingConfigurations() is true, and keep the teardown for real exits. The existing logout test still expects the session to die when the activity is finished, so that path must not change.

The second problem is duplicate pages. The FragmentManager restores added fragments after recreation, and the page-switching code then calls transaction.add again because its own fragment instance is not added. I'll add each fragment with a tag built from its getPageNumber(). That way the restored copy can be found by tag, though the lookup side still needs a look. A MainActivityTest case should recreate the activity and wait for the title to come back. It should then check that fragment_container has exactly one child and that SessionId is unchanged and still alive on the server.